The JSON result and API classes import their JAXB annotations from a relocated copy under com.allalin.relocated.javax.xml.bind rather than the standard javax.xml.bind package. Standard JAXB runtimes and JSON providers probably will not recognise those annotations. They should use the standard JAXB annotations, so serialization follows the mappings these classes declare.

The classes in com.allalin.ssorest.api.json.results, api.json.gateway and com.allalin.ssorest.api carry annotations such as XmlRootElement, XmlType, XmlAccessorType, XmlElement, XmlTransient, XmlValue and XmlJavaTypeAdapter. They take these from the relocated package. The annotations only do anything when whatever reads them looks for that exact package. A stock JAXB or Jackson-JAXB provider probably looks only at javax.xml.bind, so these mappings are likely ignored and the classes fall back to default serialization. The fix is to import from javax.xml.bind.annotation directly. That leaves the class bodies alone, because the simple names are the same.

The XmlAdapter subclasses count too, for example MultiValuedPropertiesJAXBAdapter and the adapter used with XmlJavaTypeAdapter. Their superclass has to be the standard XmlAdapter, or the annotation will reject them. I still need to search the project for any remaining com.allalin.relocated.javax.xml.bind references. I also need to confirm the build supplies the javax.xml.bind API, which newer JDKs no longer bundle. A round-trip serialization test should confirm that transient fields stay out of the output and that adapted MultiValuedProperties serialize through the adapter.